Overwriting a saved project a second time within the same second deletes the project. The new archive gets the same name as the one it replaces, and the overwrite cleanup then removes it. An overwrite should always leave exactly one working archive behind.

When overwriting, ProjectUtils writes the new archive, closes zipOutput, and only then deletes the previous file at deleteFilePath when isOverwriting is set. The ordering is deliberate: a failed write never removes the earlier project. But the output name probably comes from a timestamp with one-second resolution. A save within the same second as the previous one then produces an outputFilePath equal to deleteFilePath, and deleteFileOrUri removes the archive just written. The simplest fix keeps the ordering and skips the delete when the two paths are equal. In that case the new archive has already replaced the old one in place. I also want to update the comment to cover this case.

The test in PaintArtMenusTest should force this collision without depending on timing. I plan to overwrite repeatedly through menu_saveWork with radio_saveOverwrite checked, stopping once art.openedFilePath no longer changes, which means a same-second save happened. Then I assert that the folder holds exactly one file and that the later load of the archive still succeeds.